Our SQL model classes, such as QRoles, QActions, QBlueprints and QBlueprintVersionMigrationPaths, each carry a set of constructor overloads that nothing in the project calls. They take custom schema/table names, a Path or a PathMetadata. They add noise and suggest schema or table overrides we don't rely on. Trim each class down to the constructors actually in use.

Today QBlueprintVersionMigrationPaths has five constructors, and each one calls addMetadata. One takes only a variable name and fixes the schema to "public" and the table to "blueprint_version_migration_paths". Two take schema or schema-plus-table overrides, and two are built from a Path or a PathMetadata. I believe only the variable-name constructor is used for this table, so I keep it with its addMetadata call and drop the other four. That makes the Path and PathMetadata imports unused, so they go too; PathMetadataFactory stays. The same trim applies to QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. QPartialEnrichedArtifacts is different: there I keep the (variable, schema, table) constructor, because something probably relies on pointing it at another table.

Before deleting, I need to search every caller to confirm that no code builds these classes with a schema argument or from a Path or PathMetadata. This includes aliasing helpers and any reflective use by QueryDSL, which I still have to check. A clean compile is the main check. Beyond that, a test should confirm that each class's default instance still resolves to schema "public", the expected table name and its registered column metadata.